Binding classes call text setters spread over several custom adapter classes in different packages: TextBindingAdapter under various packages, and BindingAdapters under app.adapters, app.binding, b1 and binding. Card caption text should go through one standard text adapter, so every binding behaves the same and the duplicate helpers can go.

Right now this card binding imports app.ui.binding4.adapters.TextBindingAdapter. When any of its 0xc002 dirty bits is set, it calls that adapter's setText on captionText and then sets the caption's visibility. Sibling bindings do the same job through other copies: bindingadapters.TextBindingAdapter, app.adapters.TextBindingAdapter and adapters.TextBindingAdapter. Because there are so many near-duplicates, behaviour can drift between cards. I'm switching these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, the framework's stock text setter, rather than picking one of the in-house copies to keep.

The plain setText(view, text) variants are being folded into a single adapters.BindingAdapters, a separate step. The visibility call and the dirty-flag checks stay as they are. One thing I still need to check is whether the old custom adapter treated null or unchanged text differently from TextViewBindingAdapter, which probably skips unchanged text. A test should bind a title, a null title and the same title twice, and assert the caption text and visibility each time.